Several identifiers in the fitness-challenge app are misspelled or misleading. The Drive resolution flags on Global are spelled "Resoultion", a challenge-id variable is "Challegne", an ImageView field is named like a TextView, and some parameters and locals have generic names such as paramBundle and localImageButton. This makes the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In ChallengeLandingFragment, onCreate takes a parameter called paramBundle, and the action bar's back-arrow button is held in localImageButton before being hidden. The Drive connection-failure path sets Global.getInstance().bResoultionForGoogleDriveRestore before calling startResolutionForResult. That misspelled public field also exists in Global, next to bResoultionForGoogleDriveBackup. Because these are public fields, renaming them in Global means every reader and writer has to change with it. That includes the backup path inside Global, MainActivity.onActivityResult (which checks and clears both flags before reconnecting), and the MainActivityTest case that sets and asserts the restore flag. A mechanical find of "Resoultion" across the project should catch them all. Any remaining references, for example in other fragments, need no separate look, because the compiler will flag any that are missed.

I am renaming in place and not adding accessors, because the goal is readability with identical behaviour. In this file I rename the parameter to savedInstanceState and the button to back. While I am at it, I fix nChallegneId in DBAdapterReadOldVersionData and the ImageView field txt_calendar_item_date in CalendarGridAdapter. The existing test, driveResolutionResultReconnectsOnlyWhenOk, should still pass under the new names and confirms that the reconnect-on-OK logic is untouched.